The fragment models in the challenge2 package, ReactionFragment among them, are not wired to the shared Apollo setup. They import a ResponseReader from their own package and use enum types from a separate `type` package. The rest of the codebase uses Apollo's ResponseReader and the enums under app.graphql.input. The reaction fragment should read its reaction type as the app's Mood enum. It and its nested Owner should be constructible straight from a ResponseReader, the way other generated models are, so the queries that embed it can parse responses consistently.

Today ReactionFragment imports app.challenge2.ResponseReader and type.ReactionType. It exposes a @JvmStatic read(reader) on the companion. That function reads __typename with a forced non-null, then id, owner through an OwnerReader, and reaction_type by matching the raw string against the enum's rawValue with a fallback to UNKNOWN__. Owner declares its RESPONSE_FIELDS, but in the lines I'm changing it has no reader entry point of its own, so it can't be built directly from a reader. Sibling files such as CommentFragment and BasicFeedPost are moving to Apollo's internal ResponseReader and companion invoke operators, so this file stays out of step until it does the same.

I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader. I'll replace ReactionType with app.graphql.input.Mood, both in the property type and in the lookup. That lookup relies on Mood having rawValue and UNKNOWN__, which I still need to check. I'm turning read into operator fun invoke, because that is the convention the other models now follow: callers write ReactionFragment(reader), and readers can pass a lambda that calls the constructor-like invoke. Dropping @JvmStatic matters only if Java code calls read, so I should search for callers of ReactionFragment.read and any uses of ReactionType. Owner gets its own invoke that reads __typename with !!, id through readCustomType cast to CustomTypeField, and is_viewer as a nullable Boolean, by index into its RESPONSE_FIELDS. The owner read in the fragment's own invoke still goes through OwnerReader, and whether that stays valid also needs a look.

A test should feed a reader whose reaction_type is a known Mood raw value, one that is unknown (expect UNKNOWN__), and null (expect null). It should also confirm that a missing __typename throws, and that Owner's fields map by position.